The special offer loader queries Realm through calls that don't read as Realm's public query API: single-letter methods such as `a`, `d`, `e` and `c`, an unclear `b_3` field used for counting, and a project-local `Sort` enum instead of Realm's own. It is hard to read and probably doesn't build cleanly against the library. I want every query in this class written with Realm's ordinary public query methods and sort type. Each method should return exactly what it returns now. The sibling loaders are being brought to the same style.

Every method in this loader builds a Realm query. `all` fetches every `RealmSpecialOffer`. `one` filters by `FIELD_ID` and takes the first match. `forEntity` filters on `"entity.slug"` and sorts by `FIELD_OWNER_DISTANCE` ascending. `forIdArray` chains id conditions with a joining call between them. `offersStored` compares a count against zero. The calls are written as `realm.a(...)`, `.d()`, `.e()`, `.c()` and `b_3.g()`, and the sort direction comes from `com.lanvevel.android.welcometoscotland.enums.Sort`. Why these names look like this is unclear. They are not what Realm documents, and they hide intent.

From how each call is used, I can map it to the public API:
- `realm.a(Class)` opens the query, so `where`.
- `a(field, value)` is a filter, so `equalTo`.
- `d()` returns all results, so `findAll`.
- `e()` returns a single result, so `findFirst`.
- `c()` joins id conditions, so `or`.
- `a(field, Sort)` on a query returns sorted results, so `findAllSorted`.
- `b_3.g()` used against zero is a count, so `count()` on the query.

`findAllSorted` expects `io.realm.Sort`, so I swap the import rather than keep the project enum. The other loaders (`DetailLoad`, `PreviousSearchLoad`, `ImageLoad`, `CategoryLoad`, `SimpleLocationLoad`) get the same treatment, which keeps the style uniform.

I considered keeping the local `Sort` enum and translating it to Realm's at the call site. That adds a layer for no gain, since this class only passes `ASCENDING` straight through. Whether the project enum is still needed elsewhere needs a look once all loaders are converted.

The edge cases have to behave exactly as before:
- `forIdArray` must still place `or` only between conditions, not after the last. An empty array still adds no condition, so `findAll` there returns every stored offer, as it does today.
- `one` still hands the `findFirst` result straight to the `SpecialOffer` constructor without a null check. This is a pure API rename, so that behaviour is untouched.
- The comment in `forIdArray` still refers to `query.c()`. It is worth a look so it matches the code.

Tests should pin down the following against a small in-memory store:
- `forEntity` returns only offers whose entity slug matches, ordered nearest first by owner distance.
- `forIdArray` with several ids returns exactly those offers, and with a single id returns just that one.
- `offersStored` is false on an empty store and true after one insert.
- `one` returns the offer with the requested id.
- `all` returns the full set.